The main screen carousel shows seven cards and has no entry for the employee installment services or for subscribing to the VIP card. Users can't reach these offerings from the home screen. Two cards for these services should appear there after the complaints card.

In MainActivity the home carousel is built by adding Model entries to the models list in a fixed order before it goes to MyAdapter. The list stops at the complaints and suggestions card. That gives seven cards, and the existing start test pins this count. Nothing offers installment (التقسيط) or the VIP card subscription. I will append two more Model entries at the end so the existing positions don't move. That matters because click handling is probably keyed by index, and it still needs a look to wire the two new positions. No dedicated artwork exists yet, so both cards reuse R.drawable.disc_card.

The management screen needs a matching card for reviewing VIP requests. The about screen is also gaining entries. The start test must change from seven to nine cards and rename to startShowsTheNineCards, so it pins the new count on the viewPager adapter.